The "mine" page crashes when the notice lookup returns with no data, because it reads the status without checking. It should treat missing data as "no new message". When the page is destroyed, its coupon countdown and event subscription should also stop instead of lingering.

Today getNoticeSuccess reads data.status straight away. If the notice call succeeds but hands back a null Data, that throws. The simplest fix is to check for null in the same condition. Missing data then falls into the existing non-red-point branch, so the "消息" button and the home tab's red-point event behave exactly as they would for a status of 0. I prefer that to returning early, because the home tab still gets told the current state.

The fragment also has no onDestroy of its own. I'm adding one that calls super, then logoutCoupon() to stop the countdown, then unregisters from EventBus. I still need to check where register happens, and whether logoutCoupon copes with being called when no countdown is running. A test should feed a null Data without crashing and should confirm the fragment is no longer registered after it is destroyed.